Some casts and expressions carry redundant parentheses around them, as when the result of casting gl to GL11ExtensionPack is wrapped again. This clutters the code and trips style checkers. The wanted outcome is the same code without the extra parentheses, with no change in behaviour.

In the renderer, the framebuffer setup and the tile-drawing path both cast gl to GL11ExtensionPack inside an extra pair of parentheses before assigning the result to gl11e or gl1. The outer parentheses add nothing, because a cast is already a complete expression on the right-hand side of an assignment. I am dropping them so the lines read as plain casts. I am not adding a helper or a cached field for the cast. That would be a broader refactor than a cleanup calls for.

The same tidy-up applies to the fall-interval calculation in the game thread, where linesRemovedThisGame sits alone inside parentheses before the division. Removing them does not change the order of evaluation, because the division still happens inside the Math.sqrt call. Nothing needs a new test. The existing behaviour should stay identical, and a quick build is enough to confirm that.